When an ad error is handled, the state update keeps only the most recent entry in the errors list rather than dropping the error that was just handled. Older pending errors vanish and the handled one can remain. Handling an error should remove exactly that error and keep every other queued error, in order.

Right now the suspend lambda loops on mutableStateFlow with compareAndSet, copying MainAdUiState and setting errors to CollectionUtils.takeLast(errors, 1). That keeps only the last element whatever was handled. If several errors are queued and this.error is the first, all of the rest except the last are lost. If this.error is the last one, it stays in state and may be handled again. The intent is clearly "consume this.error", so the list has to be built by removing that item rather than by slicing.

I will add a small static helper that copies the Iterable into a new ArrayList and calls remove(handled). That drops only the first equal occurrence, so duplicates survive, and it does nothing if the error is no longer present, for example after a concurrent update. Because the helper sits inside the CAS loop and recomputes from the freshly read value, retries stay correct. The copy argument stays as it is. A test should queue several errors, handle a middle one, and assert that the others remain in order.